The shared click-listener class is hard to maintain and no longer matches the rest of the app. It calls helpers and fields with unclear names for permission checks, opening and closing bottom sheets, refreshing the song list and starting the record-deletion job. It also still uses the old sound-button binding names and an old location for the audio record type. The listener should be written against the standard AndroidX, kotlinx.coroutines and RecyclerView APIs and the current binding and record names, while keeping every click doing what it does today.

This class sends every click through one switch on an index, then casts `target` to the right screen. Each branch leans on calls whose names say nothing. Permission checks go through `b0.a_2.a`. Sheets are shown with `C0(...)` on a manager taken from `s()` or from `j0().s()`, and `FirestoreSheet` is closed with `D0()`. The song list adapter is refreshed with `f()`. The deletion job starts with `jj.g(k0_2.r, ...)`, and the song sheet's binding is typed `f70` with an icon field called `c`. When I read these in context, their roles are clear enough. The permission call has to be `ContextCompat.checkSelfPermission`, since the code compares it to 0 and then calls `ActivityCompat.requestPermissions`. `C0`/`D0` are the DialogFragment show and dismiss. `s()` returns the activity's support fragment manager, and `j0()` is the fragment's required host activity. `f()` is the adapter's data-changed notification. The `jj.g` call launches a coroutine.

So I plan to call the real APIs by name. That is better than wrapping the unclear helpers behind new names, because those helpers add nothing. Using the public API also means the code no longer depends on anything under `app.signals` or `app.coroutines` except the song sheet's binding. That binding becomes `SheetBinding`, with the icon field named `iconView`. The coroutine launch becomes `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The scope and dispatcher are explicit there. The old call hid them behind `k0_2.r`, and I believe it amounted to a global, off-main-thread launch. I should confirm that before I rely on it, because file deletion must not run on the main thread.

The deletion task needs a closer look. Today `DeleteRecordsTask` gets only the activity and a null continuation. By that point `audioRecords` has already been replaced with the unselected records. So inside the task, the records to delete can only come from somewhere else. I plan to pass `arrayList` into the constructor directly, which is probably the selected set gathered just above. Then the task is handed what it removes and doesn't have to rebuild it. This changes the constructor, so `DeleteRecordsTask` itself has to change too. The surrounding comment still holds: with nothing selected, `audioRecords` becomes a copy of every record, and the task should then have nothing to remove.

The binding fields are renamed from `btnSound1..4` to `btnAudio1..4`, and this has to happen in every listener that touches them. The other mode and color-picker listeners do the same. Some of them also reset `btnAudio4` on the main screen so that all four buttons are recolored. In this class the portrait branch already sets buttons 1 to 3 to `round_2` and button 4 to `round_3`, so only the names change here. The nested null checks stay as they are, and so do the 6000 ms delay and the sound set number. `AudioRecord` now comes from `sound.recorder.widget.db`, which must match the type `ListingActivity.audioRecords` holds. The layout XML ids and the other sheet classes probably need the same renames.

The edge cases should keep behaving as before. The permission branch still requests `READ_MEDIA_IMAGES` from API 33 and `READ_EXTERNAL_STORAGE` from API 23 to 32, and returns early so that `pickImage` runs only on a later click. The Firestore branch still checks the network first and shows the toast when it fails. The song sheet still hides the icon with `setVisibility(8)` and throws if the binding is uninitialized. `requireActivity()` throws if the fragment is detached, which matches what `j0()` must have done.

Tests should check the following. Each tapped control opens the right sheet on the host activity's support fragment manager, with the tags "" and "AudioRecordTest". The close button dismisses `FirestoreSheet`. Deletion removes exactly the selected records from storage, keeps the unselected ones in `audioRecords`, and does its work off the main thread. On each API range, the permission branch either requests the right permission or goes on to pick an image. The portrait set-4 button leaves only button 4 with `round_3`.